Many list adapters that render rows from the shared numbered-column layouts, such as base_list_detail_un_7 and base_list_detail_un_8, each carry a private holder class. It declares one TextView field per column and calls findViewById for textView_1 through textView_N. This boilerplate is copied almost verbatim across adapters, so each new adapter repeats it, and a mistake in one copy can go unnoticed. The adapters should share one way of getting a row's column cells by position. Each row's displayed content, click handling and column visibility should stay exactly as it is today.

Today this adapter's bingViewHolder builds a ViewHolderItem. Its constructor looks up R.id.textView_1 through textView_7 into seven named fields. viewEvaluation casts the holder back, sets the row number, spmc, sl, ssje, tcje, pqph and ph into those fields, and attaches the shop-info click listener to the second cell. The holder class is identical to the ones in the other adapters that inflate the same layouts, apart from the column count. The named fields add nothing over an index, because the names are just textView1..N.

I plan to let bingViewHolder return a TextView array of the row's cells from a shared helper on BaseListAdapter, rowCells(convertView, count), and index it in viewEvaluation. Dropping the holder type means the Object returned from bingViewHolder is now a TextView[], and the cast in viewEvaluation must match. I'd rather keep using the existing Object-typed holder hook than make BaseListAdapter generic over a holder type. That would ripple through every adapter at once. The mapping is a shift: textViewK becomes cell[K-1]. So the click listener moves to cell[1], and the seven setText calls go to cell[0] through cell[6]. Nothing else in the adapter depends on the class, so it can be deleted.

The helper needs to exist before this compiles, and the count passed must match the inflated layout. It is 7 here for base_list_detail_un_7, and 8 where base_list_detail_un_8 is used. I still need to check how the helper resolves ids, probably by building "textView_" + i names. If it does so at runtime, a wrong count could surface as a null entry rather than a compile error. The other adapters using these layouts get the same conversion. For those with visibility toggles, the index shift must be applied consistently. A test should pin down that each cell shows the same model field as before, that tapping the second cell still opens shop info, and that recycled rows keep their bindings.